In the admin screen, the "Contas" tab shows only the tab row and nothing below it. An administrator can therefore neither see the existing mail accounts nor add a new one from there. The tab should show the accounts list and the picked account's details, or a form for a new account, the same way "Projetos" already shows its screen.

Today the admin tab screen builds its tabs from AdminTarget.tab and switches on the selected tab. Only tab 1 (Projetos) draws anything, through ProjectScreensKt.projectsScreen, called at the target's projectId. Every other tab falls into the empty else branch, including 0 (Contas), 2 (Categorias) and 10 (Filtros). The reason is that their bodies exist in the tree only as pieces with no screen around them. For Contas that piece is ContentLambda8 kind 3. My plan is to add an accounts screen composable that wraps it: the list under a "Nova conta" button, with the picked account's detail or the new-account form beside it. Here I only dispatch tab 0 to it with the workspace.

AccountsScreen owns its own view model and selection state, so this branch stays a single call, and it needs no composer handle or project id. I'm leaving Categorias and Filtros empty and updating the doc comment to say so. AccountEntry also gains an id and the project's website, which the new-account form uses to match a typed e-mail's domain. A test should check that opening the admin tab at tab 0 renders the accounts list, that switching to 1 still shows the projects screen, and that the other tabs still render only the tab row.